When the app checks that a user-picked storage folder (a SAF document tree) is writable, it writes a small probe WAV file. For SAF targets that probe is never cleaned up, so stray "探测" files pile up in the user's chosen folder. The probe should be removed afterwards for every storage location.

The probe is written with `write(target, treeUri, …)` and then deleted inside a `runCatching`. The cleanup only knows two cases. If `entry.hasUri`, it calls `mediaStore?.delete` with the owned-by-package selection. Otherwise it deletes `entry.localPath` as a plain file. A document created under a SAF tree probably carries a document URI, not a MediaStore one, so the MediaStore delete matches nothing. Because it is wrapped in `runCatching`, it fails quietly and the probe file stays in the user's folder.

I'm adding a first branch: when `target == StorageLocation.SAF_TREE` and `treeUri` is non-null, I call `DocumentsContract.deleteDocument` on the entry's URI through the content resolver. The MediaStore and file branches stay as they are for other targets. The URI goes through `Uri.parse(entry.uri.toString())`, since the entry's uri type may not be an android `Uri` directly. A test should check that no probe file is left in the tree after the check, and that MediaStore and local cleanup still work.